The shared base activity for the home, catalog, chat, photo stream, booking and billing screens is hard to read because many of its names say something different from what the code does. The public method that subclasses call "to sync data" only clears the disk cache on a background thread. Fields, locals and parameters are named after the wrong types or after nothing at all, and there are redundant casts and a bare API-level number. I want the names to match what the code actually does, with the behaviour left exactly as it is, so callers and future maintainers are not misled.

The base activity currently calls its menu loader `pageConfig`, its `MenuItemFactory` `menuBuilder`, and its `AlertDialog.Builder` `alertDialog`. In `onCreate`, the language read from the session manager lands in a local called `apid`, and that value is then used both for `storage.setLocale` and for `AppConfig.apiPath`. The scaling helpers take a parameter called `item` that is really a pixel size, and `isCurrentPage` takes an `item` that is really a start-page code. `onKeyDown` and `isSdkSupported` both build their result in a variable called `flag`. None of these names says what the value is.

The most misleading name is `syncData`. All it does is start a thread that runs `new DiskCache(...).clear()` and logs any exception; it reads nothing from the server, and its own javadoc already says "Clears the disk cache." Subclasses call it after reloads and at scheduled sync points, so a reader of `HomeActivity`, `CatalogActivity`, `PhotoStreamActivity`, `GroupViewActivity`, `BookingActivity` and `BillingActivity` could easily believe a network sync happens there. I'll rename it to `clearDiskCache`. That means updating every call site in those subclasses, plus the comments that mention it: the `needsReload` note in `HomeActivity`, the `restartPending` note in `GroupViewActivity`, and the `resetAndReload` javadoc and `loadAfterSync` comment in `PhotoStreamActivity`. I'm not adding a deprecated `syncData` alias, because the callers are all subclasses in this project. I should still search the project for anything else that references the old name.

I'm also tidying a few pieces while I'm here. `initCrashlytics` stores `getResources()` in a local only to use it once. `clearAllData` and the cache thread each build a `DiskCache` in a named local just to call `clear()` on it. `isAvailable` assigns `true` to a variable and then returns it. `isSdkSupported` compares against a bare 8; I'll compare against `Build.VERSION_CODES.FROYO`, which is the same level, and keep the `Integer.parseInt(Build.VERSION.SDK)` parse, so the result does not change.

Two cleanups need a check first. The menu loop casts each element of `getMenuItems()` to `MenuEntry`. Dropping that cast, and the `MenuEntry` import, only compiles if `getMenuItems()` returns a list typed as `MenuEntry`, so I'll confirm that in `MenuLoader`. `storage.setChatSessionManager((ChatSessionManager)null)` appears in two places. The cast is only needed if that setter is overloaded, so I'll check `ApplicationStorage` before passing a plain `null`. If a second overload exists, the bare `null` would be ambiguous and would not compile.

Behaviour has to stay identical. The landing-page chain in `resolveStartIntent` keeps its codes and its catch-all. `isCurrentPage` still throws on a null start page. The menu loop still starts at index 1. The scaling formulas still use the same 320/480 references and still turn a 0 result into 1. `onKeyDown` still passes only the volume keys to the superclass. The Bookings intent local becomes lowercase, but it keeps the same flags and the same request code 2010.

Since this is a rename, the main test is that everything compiles, including every subclass that now calls `clearDiskCache`. Existing unit checks, if there are any, should pin `toScaledHeight` and `toUnscaledWidth` results, including the zero-to-one clamp and the `isSyncing` switch, and `isCurrentPage`'s case-insensitive match. Beyond that, I'd check by hand that the start screen still matches the configured landing page, that the side menu still lists the same entries, and that the info dialog still shows and dismisses.